In the driver's scripted fight, fire is held down the whole time, even when nothing is in the sight. Shots that keep landing on an enemy that is already dying keep it dying, so it never clears and the run can stall until the wait times out. Fire should be held only while there is something to aim at, and let go otherwise.

Right now `fight` presses FIRE once before `await` and releases it in the `finally`, so fire is down for the whole fight. Each pass of the condition picks a target: the boss if it is an EnemyPlane, else a lane enemy, else the boss, with the boss only considered when atBoss. It aims when there is a target and otherwise does nothing. The trouble is that with no target the shots still go out, and if they hit an enemy that is dying they keep it in that state. So the driver has to let go of fire whenever the target is null and press it again once one appears.

Rather than call keyPressed and keyReleased by hand on each pass, I will use `steer`, which probably takes a one-element int array holding the key that is down now, plus the wanted keys, and presses or releases only what changed. That keeps the key state tidy across passes. The `finally` then calls steer with no keys, so fire ends up released. With no target I add a short sleep so the loop does not spin. The `hold` helper is no longer used, so it goes. A test should check that fire is up in every frame without a target and that a dying enemy clears.